In the kana-kanji candidate list, "append copy" crashes when the clipboard holds no text yet, for example on a fresh device or after a restart. The same happens when previewing an append. Appending to an empty clipboard should simply copy the chosen candidate. The result-list dialogs also lack tests: copying and append-copying candidates, copying a word form, looking a word up in the dictionary, and sharing the analysed text. These paths are easy to break without noticing, so each one should be pinned down by a test that runs from a clean clipboard.

Right now KanaKanjiAppendCopyListener and KanaKanjiAppendListener both build their text as cm.getText().toString() plus the selected candidate. ClipboardManager.getText() returns null when the clipboard holds no text. So on a clipboard that has never been written, both the append-copy button and the append preview throw before they do anything. Users who have never copied anything, or whose clipboard holds something other than text, can't use append at all.

The fix I want treats an empty clipboard as an empty prefix. In both listeners I check cm.hasText() and fall back to "" when it is false, so appending candidate C to nothing gives C. I could catch the exception, or disable the append button until something has been copied. Both hide the problem and leave a working action unavailable. The hasText guard is one expression and keeps the existing meaning: clipboard "AB" plus item "C" still gives "ABC". The same guard also covers a clipboard holding non-text content, which should also count as empty. The copy listener already writes plain text, so it needs nothing.

To test this under Robolectric I need two helpers. Dialog button listeners run on the main looper, so a test that calls performClick has to idle the looper before asserting. I'm adding Host.press(dialog, which) to do both steps. Host.analyse also has a latent problem. It waits until the adapter is set, the activity is finishing, or ShadowToast.getLatestToast() is non-null. A test that calls analyse twice, as the word-dialog test does (once for the morph list and once for the ruby list), already has a latest toast from the first list. So the second call could return before its adapter is ready. I'll record ShadowToast.shownToastCount() before picking the menu item and wait until the count grows instead.

The candidate test starts from the fresh clipboard. It clicks the first group and chooses its first line. It checks that selecting the line shows that line as a toast, presses the positive button, and asserts that the clipboard and the "copied to clipboard" toast hold that line. It then opens the second group, picks its second line, and presses the negative button. The clipboard should hold first plus second, and the toast should use the same concatenation. The negative-button path runs the append-copy listener, but by then the clipboard already holds the first line, so this test does not exercise the empty-clipboard fallback of the guard.

The word-dialog test pins down several things. A particle row opens no dialog, which I check by asserting that the latest dialog is still the same object after the click. Item 1 of the dialog copies the surface form with its reading in full-width brackets, "行き（いき）". Item 4 looks up the base form, so for 行き the browser intent's data ends in the URL-encoded 行く. The same lookup position on the ruby list looks up 東京. The lookup may start its activity asynchronously, so lookedUp waits until a started activity appears before reading the ACTION_VIEW intent.

The share test checks that the share menu sends ACTION_SEND with type text/plain. The extra text should start with the input, a blank line, and the first row in its "[ word ]" header plus reading/part of speech/base form layout, and it should contain the "[ 晴れ ]" row. The history feature added alongside is tested separately. Here I only need the clipboard guard and the two Host adjustments so that these tests are reliable.